Several names in the browser's tab and activity code say the opposite of what the code does. The title callback looks like it opens a tab but records history. The two file-chooser callback fields are swapped between the modern and pre-Android-5 paths. The bookmark helper is named after Tor. Rename them to match their behaviour, with no change to what the app does.

In TabChromeClient, onReceivedTitle sets the tab title, fires onTabsChanged, and then calls openUrlTab(view.getUrl(), title). The activity's implementation of that method only saves the url and title to history through saveBookmark. onShowFileChooser gets the Android 5+ ValueCallback<Uri[]> but stores it in legacyFilePathCallback. The old openFileChooser path stores its single-Uri callback in filePathCallback. That is backwards. I rename the BrowserCallbacks method to onTitleReceived and have it call updateHistory. I swap which field each chooser path writes, so the modern callback lands in filePathCallback and the pre-5 one in legacyFilePathCallback. The Javadoc on onShowFileChooser gets fixed to match.

Both fields are raw ValueCallback, so the compiler won't catch a mismatch. onActivityResult, which answers request 1212, still needs a look. It must read the Uri[] callback from filePathCallback and the single Uri from legacyFilePathCallback. Otherwise the swap would break uploads. Other cleanups go along with this: openTorTab becomes addTabToTabSet and its call site in MenuItemListener changes to match, and a few local variables get clearer names. The comment in HistoryUtils should say the history filter probably checks the url, not the title, for "file://". Tests should check that file upload works on both chooser paths, that a received title still reaches history, and that adding a bookmark still writes to the favorites tab set.